The float helpers in FieldRegular give wrong results. round(flt, decimals) does not actually round, so round(1.256f, 2) does not come back as 1.26. pow(base, 0) returns the base instead of 1. Callers rely on both for numeric formatting, so both need to give correct values.

In round, Float.toString(flt).split(".") uses "." as a regex, and there it matches any character. Every token comes out empty, and split drops trailing empty strings, so the array is empty. The sFltSpt.length > 1 branch that finds the fractional part is never taken, and the value probably passes through unrounded. Escaping the dot as "\\." makes the split happen at the decimal point, which is the minimal fix. I don't need to rewrite the method around BigDecimal or Math.round.

In pow, the guard base == 0 || pow == 0 returns base, so pow(10, 0) gives 10. That is also what the javadoc promises, with pow(5, 0) being 5. I narrow the guard to base == 0 only, so a zero exponent falls through with value starting at 1 and no loop iterations. I also rewrite the javadoc to match.

Tests should pin round(1.256f, 2) to 1.26, round(1.234f, 2) to 1.23, round(1.6f, 0) to 2, and round(1.2f, 2) to 1.2, which has fewer digits than requested. They should also check pow(10, 0) as 1 and pow(10, -2) as 0.01.